The status tree renderer has fallen out of step with the reworked status model. It still casts nodes to the old item type, reads the old flag for the greyed-out icon, resolves the root path through an old resolver call and reads status through a getter. The icons and labels should follow the current model: locked nodes look disabled, and switched nodes show their properties status.

Right now selectIcon treats a node as disabled when it is flagged and as active when it is copied. For a node that is not switched and has a parent, it uses contentsKind, or UNSCANNED when there is no kind. Otherwise it falls back to baseKind. getText uses the working copy's root file path when the node has no parent. It appends the status in parentheses only when the status is non-null and either there is no parent or the parent's status differs, and it skips this for ignored nodes. The rest of the model has moved: nodes are now StatusTreeNode and CommandTarget, the working-copy root resolves paths with toFile, and status is read as a plain field. The renderer has to follow, or it will not line up with its neighbours.

I keep the structure and only point it at the current model. I cast to CommandTarget to reach the parent node and read node.status and parent.status directly, with no getter. I resolve RepoPath.ROOT with toFile. Disabled now follows locked, and the switched or root branch uses propertiesKind. The null guard on kind still covers only the first branch, and that needs a look. Tests should check that a locked node gets the disabled icon, that a switched node takes its icon from propertiesKind, that the root label is the absolute path from toFile, and that the parenthesised status appears only when it differs from the parent's.